Refreshing the tab data on the Taobao mall screen is unreliable. When the tabs are rebuilt while more than one old fragment is still attached, the screen can crash. Each rebuild also leaves the previous page-change and tab-selected handlers in place. Over time, swiping pages or picking a tab runs the selection and styling logic several times over, and some of those runs still point at the old tab setup.

A rebuild should cleanly replace everything that came before it. It should not crash, whatever the number of existing fragments. Afterwards, exactly one handler of each kind should respond to pages and tabs.

The rebuild routine walks `fragmentList` and, for each non-null entry, calls `remove` on `mFlagmentTransaction` and immediately `commitNowAllowingStateLoss` on that same transaction object. A fragment transaction can be committed only once. With one fragment this passes. With two or more, the second iteration commits an already-committed transaction, and that should throw. I think this is the crash. The removals belong in one transaction: queue every `remove` inside the loop and commit once after it, still inside the `!fragmentList.isEmpty()` guard. An empty list then commits nothing, and null entries are still skipped.

The second problem is listener build-up. Every rebuild calls `viewPager.addOnPageChangeListener` with a fresh anonymous `TabLayout.TabLayoutOnPageChangeListener`. It also calls `tabLayout.addOnTabSelectedListener` with a fresh `TabLayout.ViewPagerOnTabSelectedListener`, and never removes the earlier ones. `removeAllTabs` clears the tabs but not the selected-listeners, and nothing detaches the old page listeners. After N rebuilds there are N of each. A page scroll then calls `getTabAt(position).select()` several times, and a tab change runs `setTabUnSelected` and the matching selected logic once per stale listener.

I want to keep a reference to each listener in a field on the activity. Before creating new ones, I remove the old ones if the field is non-null, which covers the first build. I drop the tab-selected listener before `removeAllTabs`, so the stale handler probably doesn't react to tabs being torn down. I detach the page listener before assigning a new instance, then register the new one. I'm not using `clearOnPageChangeListeners`, and I'm not clearing all tab listeners, because that would also remove listeners other code may have registered on these views. I also don't want `setupWithViewPager`, because it would replace the custom selected and unselected handling that the anonymous classes carry. Removing only what this routine added is the narrowest fix.

The listener bodies themselves don't change, and neither does the adapter setup or the delayed handler that moves the pager to `mCurrentIndex` after 100 ms. Only the way the two listeners are held and swapped changes. I should still check whether anything else adds tab or page listeners to these views, and confirm that nothing else relies on the old duplicates.

A test should trigger the rebuild at least twice while two or more fragments are attached, and check that no exception is thrown. After the rebuilds, one scroll should select the tab once, and one tab selection should call `setTabUnSelected` exactly once for the tab being left. A first build from a fresh activity, with both listener fields null, should work as before.